The candidate screen (ElectionCandidateActivity) no longer compiles against the base activity. That base class is now generic over its view-binding type and passes a possibly-null parent to createBinding. The screen must conform to that contract so the election flow builds and opens again.

Right now ElectionCandidateActivity extends a non-generic BaseActivity and overrides createBinding with a non-null ViewGroup parent. Other activities such as RelateNewsActivity, ElectionScheduleDetailActivity and LoginActivity already declare a binding type argument on BaseActivity, and RelateNewsActivity takes a nullable parent, so this class's old signature probably no longer matches what the base declares. The body only inflates activity_candidate into the parent without attaching it and wraps the root in ConstraintRootBinding. LayoutInflater.inflate accepts a null root, so a nullable parent needs no body change.

I pick ViewBinding as the type argument rather than a concrete type. The class hands back a hand-built ConstraintRootBinding, and code here only uses mToolbarBinding, so a general type is enough. ElectionActivity, ElectionCandidateMoreActivity and ElectionDiscussFactionActivity need the same edit. A check would confirm the screen still inflates with a null parent and shows its content.